The comment above the croc's donkey, horse and ocelot targeting entries in EntityCroc is misleading. It says the players are "above" when they are not. It also attributes the nearby-only check to "the library" without need. Readers tuning which prey stay nearby-only rely on this comment, so it should describe the code accurately.

In the croc's targeting setup, sheep, cow and chicken are registered at priorities 4, 5 and 6 with the last argument false. Donkey, horse and ocelot follow at 7, 8 and 9 with it true. The comment between the two groups says the farm animals "and players above" pass false. The player targeting entry is probably registered after this block, so "above" points the reader the wrong way. I still need to confirm that the player entry sits further down and passes false. The comment also calls it "the library's nearby-only check". That ownership adds nothing, and the sentence can simply describe what the flag does.

This is only a comment correction. Behaviour stays the same because no priority or argument changes. I am rewording the comment rather than moving the player entry to match it, because the priority argument, not the registration order, decides target priority. Since nothing runs differently, no test applies. I should also check other mobs in the project for comments with the same wording.